The camera screen has several crashes and one navigation bug. Pressing Back in preview can crash if no audio recording has been set up. When Back opens the bridge screen, the camera screen can also close underneath it, so returning from the bridge does not work as expected. If the activity is paused while a captured photo is still being saved, the save can crash. Picking a local image that cannot be decoded also crashes. Back should reliably open the bridge screen, photos should finish saving, and an unreadable image should show a message instead of crashing.

In onKeyDown, Back in PREVIEW_STATE calls mAudioRecordRunnable.stopAudioRecord() without checking for null. If recording never started, this throws. The case that starts BridgeActivity with startActivityForResult then breaks out of the switch and falls through to super.onKeyDown. The base Back handling then finishes this activity on key up, which closes the screen that is waiting for the bridge result. I guard the stop call with a null check. In that case I return true so the event is consumed and super is never reached. I prefer this to overriding onBackPressed, because onKeyDown already routes the other states through super and I want to change only this path.

The photo-saving Runnable reads the field mImageCapture several times from its own thread: setFileName, storeImage for the front camera, and storeImage for the back camera. onPause clears that field. If the user leaves mid-save, any of these reads can be null. I take a final local copy just before the thread starts and use it in all three places. The save then completes with the instance that existed when the shot was taken. The thread still touches mBitmap and mLastOrientation directly. Those fields are not what onPause nulls, but they probably deserve a look later.

When a local picture is picked, Utils.loadSourceImage can return null for a file it cannot decode. The code then goes on to rotation logic using mBitmap. I check for null right after loading, show a short Toast ("该文件无法加载，请重新选择合适的图片!"), and return before anything else uses the bitmap.

In AudioRecordRunnable, stopAudioRecord now wakes the recording thread from its five-minute wait, and the wait loops on mIsRecording. So the Back-key stop call should no longer leave that thread blocked. Tests should cover several cases. Back in preview with no recorder must not crash and must open the bridge while this activity stays alive. A result from the bridge must arrive back here. Pausing during a capture must still write the image. Choosing a corrupt image must show the toast and leave the screen usable.